The server-deletion code in DbLoadTask is hard to read because of poor local names. The deleted server is held in a variable called `w` in the background step and `c` in the post-execute step, and the caught exception is named `lackOfBrainCells`, which is unprofessional and also ends up referenced in the log call. I want these names to say what they hold, so the delete path reads clearly and consistently, with no change at all to how deletion or error reporting behaves.

In the server-delete branch of the background work, the fragment's `server` field is copied into a local named `w`. Its `id` is passed to the DELETE statement, and then `SELECT changes()` is read into `numDeleted`. Any exception sets `numDeleted` to -1 and is logged under "ServerEditorDialog" as "could not delete server". Later, when the result is positive and the fragment has a `viewModel`, the same server is held in a local named `c`, and its `id` is compared against the entries of the current list in turn, stopping at the first match, to find the position to remove. So one object carries two meaningless single-letter names in two places, and the catch variable is a joke name that also appears in the `Log.e` call.

The fix is a pure rename. I'll name both locals `server` to match the field they come from, and name the exception `e`, the usual convention. I'm choosing rename over inlining `f.server` because the local keeps each use short and keeps the code the same shape. Each `server` local sits in its own block, so neither clashes with the other. The field is always reached as `f.server`, so no bare name is shadowed in a way that matters. I still need to check that no other local named `server` or `e` is already in scope in those blocks.

Nothing else should change. The SQL text, the -1 sentinel, the log tag and message, and the loop that compares ids all stay exactly as they are. No test needs to change. It's enough that the project compiles and that the existing delete flow still removes the row and updates the list.